The game keeps lists of entries for each clothing layer but does not record which entry of each layer is currently worn. The map view also records its left column but has no top row. Both pieces of state are needed so the outfit and the view position can be kept and restored.

Right now the canvas holds four five-element arrays, scoreSlots, levelSlots, pointSlots and timeSlots. I treat them as the entry lists of the clothing layers, though their names don't make that clear. Nothing records which entry of each layer is worn, so the choice can't be held between frames. Separately, the view's left column lives in playerBombs, but no field holds its top row. I add one public int per layer for the worn entry, plus a companion field for the top map row. I keep them next to the existing state and leave the arrays as they are. Encoding the choice inside the arrays would mix two meanings in one table. Every new field defaults to 0, which is the first entry and the top row.

Each layer array has 5 elements, so every worn index must stay within 0 to 4. Whatever code changes these indices, and any code that saves or loads this state, still needs a look to make sure it keeps them in that range. The top row should probably get the same clamping as the left column. I also need to check where playerBombs is used as a column and pair it with the new row there. A test should confirm that all the new fields start at 0. It should also confirm that each worn index chooses the matching element of its layer array and never reads past index 4.